Binding a fact card in the home list does not work with the card messages the content database actually holds. The fact card binder reads its text, header image and tappable setting through message types that no longer match what sits in card data case 10, and probably fails on the cast as soon as a real fact card is bound. The search and multi-content binders have the same mismatch. Fact cards should show their text, load their header image from a URL or a bundled resource, and show the tap hint when they are tappable. A test should cover all of this.

Today the fact binder checks `cardDataCase == 10` and casts `cardData` to `FactCardData`, falling back to `FactCardData.DEFAULT_INSTANCE` otherwise. From that it reads `text` for the title, a `CardImage` from `image`, and `tappable`. On the image it checks `sourceCase == 2` for a URL string, which it loads with default `ImageUrlOptions`. It checks `sourceCase == 1` for a `JokeData` resource, which it loads through `HomeCardViewUtils.selectImageForScreenSize`. With neither, it logs the fact text. If `tappable` is set, it hides `factIconView`, shows `tapHintView` and wires a `PeerAction` with code 10.

The trouble is that the message stored under case 10 is a `SingleContentData`. The home card test builds its cards the same way, through the `card(dataCase, data)` helper. Casting that message to `FactCardData` probably throws, so the card never binds. The image is an `ImageRef`, not a `CardImage`. On `SingleContentData` the fields carry different names: the text is still `text`, the image is `fieldsValue` and the tappable bit is `flag`. On `ImageRef` the source discriminator is `bitField0`, and the payload is still `source`. These names are unclear, but they are what the message exposes, so the binder has to read them as they are.

I could put a small adapter in front of the binder that turns the real message into the old shape. I'd rather not. The search binder is moving from `SearchCardData` to `HomeTextCard`, and the multi-content binder is moving from `MultiContentCardData` to `MyAppsCardData`, both with `ImageRef`. Reading the stored types directly keeps all three binders on one model, with no extra layer for fields to drift in. The branch structure and the load calls stay exactly as they are; only the casts, field reads and image type change.

I need to keep the edge cases intact. A null image still falls back to `ImageRef.DEFAULT_INSTANCE`. A case-2 image with an empty URL does not take the URL branch. Because it is also not case 1, it ends in the logging branch. A card whose data case isn't 10 reads everything from `SingleContentData.DEFAULT_INSTANCE`. The final tappable check reads the `cardData` parameter, which is the same object as `factPeer.cardData` at that point. Switching its field from `tappable` to `flag` must not change which object it reads.

The test should build a case-10 card from a `SingleContentData` with a size set via `cardDataCaseNumber`. It should assert that the title shows the text. A URL image should reach the loader, and a card with no image should still bind without error. With `flag` true, the icon should be gone and the tap hint visible. With `flag` false, the icon and hint should keep their default visibility. The search, medium and large multi-content cards deserve the same binding check, since they change alongside.